In the chat screens, the helper that marks a conversation as read is called `sendMessage`, and its parameters are named `ToUserName`, `jid` and `content`. Readers take it for a message send, next to the real `sendMessage(chatMsg)` overload. It should be named for what it does, with accurate parameter names.

In ChatActivity, the three-string `sendMessage` only forwards to `chatMessageDao.markConversationRead`, passing the current user, the peer's username, and two further values. Its parameter names say otherwise. The first argument is the peer's jid. The second is the chat type, since SingleChatActivity passes `chatType` or the literal "1". The third is the chat name. It also sits beside a `sendMessage(chatMsg)` that really sends, so a call like `sendMessage(chatId, chatType, chatName)` in onPause, finish and onDestroy reads as if leaving the screen sends something.

I'll rename it `markConversationRead(peerJid, type, name)` and keep the argument order and the DAO call the same, so behaviour does not change. Renaming it rather than adding a wrapper means no misleading overload stays around. Every call site needs updating: the four in SingleChatActivity, and probably others in other ChatActivity subclasses, which I still need to search for. The repeated calls on exit stay as they are. A test should check that onPause still marks the conversation read with the same user, peer, type and name.